Pixel conversion for layout margins is spread over several helpers: `DeviceUtils2` on the comic screens, and `DimenUtils` in two different packages on the live-room views. We want every screen to use the one shared density helper from the base library. That way conversions behave the same everywhere, and the old duplicate helpers can later be dropped.

In `VipComicListActivity`, when the top bar container and split are hidden, the code sets `comicListView`'s top margin with `DeviceUtils2.dip2px(this, 0.5f)`. That makes a hairline gap. It is the only use of `DeviceUtils2` here, so the import exists just for this call. The same pattern shows up in `MoreComicListActivity` and `ClassifyActivity`. The live-room views call `DimenUtils.dpToPx`/`dp2px` from two separate packages. I'll move every call site to `com.velreren.baselib.utils.ui.DensityUtils` and keep the method name each caller already uses: `dip2px(context, float)` for the activities, and `dpToPx`/`dp2px` for the live views. I won't add a wrapper, and I won't change any dp values.

The main edge case is 0.5dp. Rounding in `DensityUtils.dip2px` probably needs a look, to check that it still gives at least one pixel on low-density screens and doesn't collapse to 0. A test should check that `DensityUtils.dip2px` returns the same values `DeviceUtils2.dip2px` did for 0.5, 3, 8 and 10dp at several densities. Once all callers are moved, I'll drop the unused `DeviceUtils2` import.